The scan callback adapter still refers to Kotlin runtime types by short, unclear names such as b.f.a.a_2, b.s and b.f.b.i. That makes its constructor hard to read and hard to call from code that uses the standard Kotlin names. It should accept ordinary zero-argument Kotlin functions returning Unit and use the standard null checks. Its routing of start, cancel and finish events must not change.

ScanCallbacksAdapter stores three callbacks typed as b.f.a.a_2<s> and forwards onStart and the other lifecycle events to them by calling invoke(). It guards each constructor argument with i.b(value, "name"). These names are unclear. From how they are used, a_2 is a zero-argument function, s is the unit value and i.b is a parameter null check. So the matching standard forms are Function0<Unit>, kotlin.Unit and Intrinsics.checkParameterIsNotNull. I am changing the field types, the constructor signature and the three checks, and keeping the parameter-name strings as they are. The forwarding bodies already call invoke(), and Function0 has the same method, so they can stay as they are.

This package does not stand alone. NoOpUnitCallback and NoOpUnitCallbackAlt, which callers pass in as placeholder callbacks, are being moved to extend Lambda and implement Function0 returning Unit.INSTANCE in the same step, so they still fit the new constructor. The fragments are also being moved off the short androidx and b.* names. Any other caller that builds this adapter with the old function type will probably need a look so it compiles against Function0<Unit>. A test should check that each event reaches only its own callback. It should also check that a null argument still fails with the matching parameter name.